The app-wide helper that looks up a string resource by id is a loose top-level function in the biz tools package. Callers import it bare, and a bare `getAppString(...)` call does not show where it comes from. The helper is being grouped under a single named holder in the same package, and the old top-level form will go away. The post-dynamic screen needs to keep working after that move. Its cancel and publish title-bar labels, the content hint and the who-can-watch options must read exactly as they do today.

Today this activity imports `getAppString` from `com.pelratix.zhiu.biz.tools` and calls it unqualified in several places. It sets `titleBarLeftTv` to `R.string.cancel` and `titleBarRightBtn` to `MainR.string.publish`. It appends `MainR.string.post_dynamic_et_hint` after the centered image and spacing in the `contentEt` hint. It also builds three `DialogOptionsModel` entries for `showWhoCanWatchDialog` (open, friends only, only self) with the values 1, 2 and 3. Once the helper lives on the `StringResources` object and the top-level function is gone, that import no longer resolves and every one of these call sites breaks the build.

I could import the member directly from the object and leave every call site untouched. That is the smallest edit, but the calls would still read as if `getAppString` were a free function, which defeats the point of grouping it. So I swap the import for `StringResources` and qualify each call as `StringResources.getAppString(...)`. The resource ids stay the same, including the split between `R` and `MainR`, and so do the surrounding logic and the option values. Only the lookup path moves, so nothing on screen should change unless the relocated helper behaves differently from the old function. That is worth a quick look when I review its new home.

The other callers of the old function across the project need the same update, and a project-wide search for the bare import should find them. There is little logic here to test. A UI check that the left title text is the cancel string, the right button says publish, the hint contains the hint text, and the dialog lists the three options with values 1 to 3 would pin down that the move changed nothing visible.